The reshape panel listener inside VideoEditLayout still uses the old, generic callback names. It is createResultSingle returning an untyped Single<*>, plus onPartialToggled and onStateChanged. These names say nothing about what the callbacks do, and the untyped result forces callers to cast. The anonymous listener should use the callback names and types its interface now expects, so that the snapshot comes back as a Bitmap and the toggle and correction callbacks say what they are for. Behaviour must stay exactly as it is today.

Inside VideoEditLayout, the anonymous reshape listener overrides createResultSingle. That method hides any visible reshape tooltip, captures the render view through Single.fromCallable, and uses flatMap into renderReshapeSingle. When the capture returns BitmapSaver2.emptyBitmap, that helper falls back to a frame decoded from the video file. Both are typed with wildcards (Single<*> and SingleSource<*>), even though the value is always a Bitmap. The listener also overrides onPartialToggled, which shows the selected face shape's name and power, and onStateChanged, which is empty. I read the new names as meaning "the shape list was toggled" and "the correction state changed." So I want the overrides to use those names and to return a typed snapshot.

The fix is a rename and a narrowing of types. getSnapshot returns Single<Bitmap> and renderReshapeSingle returns SingleSource<Bitmap>. I keep the bodies unchanged: hiding the tooltip, the deferred capture, the sentinel comparison by Kotlin equality, the power scaled by 100 and truncated, and the non-null selected item. Once the helper is typed, the flatMap result infers Single<Bitmap>, so no casts are needed. One option would be to keep the old names and add the new ones as overloads. But these are overrides, so the names have to match the interface exactly. That interface declaration, and every place that calls these methods, still needs checking, because other files are not changing with this.

A test should confirm that the snapshot still emits the captured bitmap when it is not the sentinel, and the file-decoded frame when it is. It should also check that toggling the shape list on loads the selected item's power into the seek bar.